The score overlay and several other screens look up their views through `R.ViewIds.*`, and the score fragment's binding class uses `R.id_2.*`. Neither matches the `R.id` class that the project's resource class probably exposes for view IDs. As a result, these screens probably fail to compile, or bind to the wrong views. Every view ID reference in the score fragment and its related screens should use the standard `R.id` constants, so the screens build and their lookups and click handling work. The behaviour on screen should stay the same.

Right now `ScoreFragment.initViews` finds every view through `R.ViewIds`: the two name and score fields, the plus/minus buttons, `score_switch`, the preview labels `mScore`, `mTime`, `mFirstTeam` and `mSecondTeam`, and `content_view` and `view_root`. It registers the fragment as the click listener on seven of them. `onViewClicked` then branches on `v.getId()` against the same `R.ViewIds` constants. The companion binding class, `ScoreFragment_ViewBinding`, uses a third spelling, `R.id_2`, for the same IDs. `R.ViewIds` and `R.id_2` are unclear names. As far as I can tell, resource IDs for views live under `R.id`, so these references probably either do not resolve or name a class that is not kept in sync with the layouts.

The risk goes beyond compiling. The lookups in `initViews` and the comparisons in `onViewClicked` have to use the same constants. If they did not, a click on `score1_plus` would match no branch and silently do nothing, the same way `content_view` does on purpose today. So I want one source of truth. Every lookup and every comparison should read from `R.id`, and so should the binding class that also calls `onViewClicked`.

I could add a small holder class named `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I'd rather not. That would keep three spellings alive for one set of IDs, and it would hide the mismatch instead of removing it. Switching every call site to `R.id` is a mechanical rename with no logic involved. It also makes the compiler check every ID name against the real layouts.

The fragment's logic must not change. The minus branches decrement only when the score is above 0, and the plus branches increment only when it is below 999. The text is rewritten in every case, which normalizes input that can't be parsed. `score_switch` submits when the switch is selected or not activated, and otherwise calls `closeScore()`. `view_root` dismisses, and `content_view` keeps its listener but still has no branch. Only the ID constants change.

Other places need the same change. `ScoreFragment_ViewBinding` moves off `R.id_2`, including the `castView` call for `scoreSwitch`. `PlayerScoreView_ViewBinding` and `NewPlayScoreBinding` look up `mBg`, `mFirstTeam`, `mScore`, `mSecondTeam`, `mTime` and `relativeLayout3` through `R.ViewIds` and move too. In `PlayerScoreView_ViewBinding`, the crossed field-to-ID mapping for `relativeLayout3` and `mScoreContent` stays exactly as it is. `RecorderModifyNoticeActivity` (`et_notice`, `tv_edit_tip`, `tv_modify`) and `TrySeeFragment` (`mTitle`, `mNeed`, `mTime`, `mBuy`, `mClose`, `mTry`) also move. Other files probably use the old names as well, so I'll search the whole project for `R.ViewIds` and `R.id_2` and update every hit.

For testing, the project should compile with no remaining references to the old names. A fragment test should inflate `ScoreFragment` and check that each `findViewById` result is non-null. It should then check that clicking `score1_plus` at 999 keeps 999, and that `score2_minus` at 0 keeps 0. It should also check that a click on `view_root` dismisses the fragment while a click on `content_view` does not. For the binding classes, an inflation test should confirm that `NewPlayScoreBinding` binds without breaking out of `missingId`. It should also confirm that `PlayerScoreView_ViewBinding` finds all of its required views.